After posting a shuttle, the lists come back wrong. When a user moves Small and Large into the trailing list and saves with "mshuttle::trailItems" = "0;2", the re-rendered page should show Small and Large in the trailing list, Medium alone in the leading list, and keep the posted "0;2". Today it doesn't. Both shuttle components also need their rich client constructors.

The Selection built in SimpleSelectBaseRenderer is lazy. isSelected(index) looks up items.get(index) only when it is called. It then checks either the submitted value against getItemValue(...).toString() or the model value against item.getValue(). A renderer such as the shuttle probably rewrites the items' values into indices after the selection is created and before it is queried. In that case the comparison runs against the rewritten values, not the real ones, and the posted items land in the wrong list. I resolve every item's selected state up front, while the values are still the real ones, and store the results in a boolean array. isSelected then only reads that array, still returning false for a negative index or one at or past the array length. Copying the item values into a separate list would also work, but the flags are simpler and do each comparison once.

The SelectManyShuttle and SelectOrderShuttle renderers share one field renderer that names no client constructor. Each therefore needs to return its own constructor name. The test should post "0;2" and check the exact contents of the lead and trail lists, including Medium keeping value="1" and the hidden field echoing "0;2".